The application class has confusing local and field names. The static singleton field carries the same name as the class, `HApplication`, so `return HApplication;` looks like a type reference. The screen-size helper is held in a variable called `sy`. The login check uses an upper-case `USER_ID` for an ordinary local variable. I'd like these renamed to follow normal Java conventions so the class is easier to read, with no change in behaviour.

Right now the static field holding the running application is declared as `private static HApplication HApplication`. It is assigned in `onCreate` and returned from `getInstance()`. Because the field shadows the class name, any reader, and possibly other tools, has to work out from context whether an occurrence means the type or the value. In `onCreate`, the `SysInfoUtil` object is bound to the unclear name `sy`. In `isLogin`, a local `String USER_ID` is written like a constant even though it is just a value read from `sharedPreferences`. I'll rename these to `instance`, `sysInfo` and `userID`. Those are the names the surrounding code and the getter already imply. It's a purely local rename with no new API.

The field is private, so only `onCreate` and `getInstance()` refer to it, and callers keep using `getInstance()` unchanged. The assignment has to stay the first thing after `super.onCreate()`, because the comment there says the preferences lookup further down reaches the instance through `getInstance()`. The width/height swap and the empty-ID check in `isLogin` keep their logic exactly. No test should need updating. A quick check that `getInstance()` is non-null after `onCreate`, and that `isLogin` still returns false for an empty stored ID, would be enough to confirm nothing moved.